The game activity never passes its stop, back-button and activity-result events to the ad library. Full-screen ads and offer walls started for a result therefore never learn how they closed, rewards and completed-video callbacks are lost, and the back button skips the ad library. When ads are enabled the activity should forward these events. Builds with ads removed should behave as they do today.

The activity's lifecycle overrides already branch on BuildConfig flags for other services. The pause path, for example, pauses MSALibManager and runs the local-notification pause. There is no onStop, onBackPressed or onActivityResult override, so NMALib never sees those events. Ad providers such as Chartboost, PlayHaven and SponsorPay/Fyber open their own activities for a result, and their close reason, completion and reward travel back through onActivityResult. Without forwarding, the engine's reward and completed-video callbacks never fire.

I'll add the three overrides, each guarded by !BuildConfig.m_bRemoveAds to match the existing flag style. onStop and onActivityResult call super first, then NMALib. onBackPressed is the delicate one. With ads on I hand the back press to NMALib.onBackPressed and do not call super, so the library decides whether to dismiss an ad. Whether NMALib finishes the activity when no ad is showing still needs a look. With ads off, super.onBackPressed keeps today's behaviour. Alongside this, the ad manager gets a Fyber user id at setup and engine-facing launch entry points. A Robolectric test should start main, open each ad activity for a result, hand its result back, and check the engine callbacks in order, including Fyber's delayed reward.